When the user taps another stop whose routes have no active alerts, the alert icon on the home screen stays lit from the previous stop. The icon should reflect only the routes currently shown, turning off when none of them has an alert, so users are not misled.

In HomeFragment, after the route polylines are replaced, the code loops over routeNumbers and alerts and lights alertButton when an alert's place id matches a shown route. The break only leaves the inner loop. Nothing resets the icon before that loop, and the comment says it is switched off only in showStatusMessage. So once one stop lights the icon, tapping a stop with no matching alert leaves it lit until some status message happens to clear it. The simplest fix is to set the icon to ic_dialog_alert_material_off at the start of each route update, then let the existing matching loop turn it back on. I prefer this to adding more calls to showStatusMessage or tracking a flag, because each update then decides the icon on its own. I also need to update the comment.

In HomeFragmentTest, the existing alert scenario should check the button's drawable resource through the shadow. It should be ic_dialog_alert_material while the alerted routes are shown. After tapStop("9217") it should change to the off drawable, on the assumption that the routes at that stop have no alerts in the fixture data.